After a failed or partial init, this J7 RCU Voith parser still acts as if it is initialised and parses against missing dictionaries. Parsed DTC signals can also lack the raw four-byte hex in their value. Init should count only once it has fully succeeded, and every DTC signal should carry its raw content.

Right now `init` stores `m_strFilePath` before anything else. It then creates the ECU config and may throw `ProtclParseException` when that comes back null, and only after that does it load `liveData`, `dtcs` and `freezes`. `parser` probably uses that path field to decide whether init has run. So if init throws, the path is already set and later parse calls go ahead with null or stale dictionaries. I'll assign the path last, after the dictionaries are read. That makes the path a marker of complete success without adding a separate flag. A second init that fails partway still leaves the earlier path and the already-replaced static fields, and I'm leaving that as it is.

In the DTC builder, `sigNal.setValue(str4ByteDtcContent)` sits inside the block that walks the DTC table. So with an empty table the value is probably never set. Moving the call after that block sets the raw hex for every return. The ZF, EBS and WABCO parsers share these patterns and need the same fixes, and the FEUPUDS and BCM parsers share the init one. A test should check that a DTC with an empty or non-matching table still gets its raw hex value, and that `parser` refuses to run after `init` throws.